A storno (reversal) currently sends the POS service whatever transaction id happened to arrive in the most recent progress, success, failure or signature response. It should reference the specific payment being reversed, so that storno targets the right transaction rather than whatever the service last reported.

Right now the STORNO request in startTransaction is built with verificationTranId. Per its own comment, that field is overwritten by every PROGRESS_INFO, TRANSACTION_SUCCESS, TRANSACTION_FAILED, SIGNATURE_REQUIRED and SIGNATURE_VERIFICATION_REQUIRED response. So it only holds the id of the latest of these responses. For a reversal that is the wrong source. It may come from an unrelated earlier flow, or be null in a fresh session. The request already reads the amount from paymentTypeToProcess, so the id of the payment being reversed should come from there too, via getPaymentTransactionId().

I keep verificationTranId for the signature and cancel requests, which really do echo the latest response id. I also update the field comment so it no longer says storno uses it. Other files probably need to fill in the payment transaction id when a payment succeeds. I still need to check where that value is stored and what happens when it is missing. A test should build a storno after an intervening progress response and check that the request carries the payment's own transaction id.